The form-handling code for adding a record uses a one-letter local variable, `t`, for the Toast it builds in three places: the add-record validation in the click handler and the two spinner branches of onItemSelected. The monthly expenses screen likewise keeps its query cursor in a field named `c`. Single letters like these make the code harder to read and search, especially in long if/else chains where the variable is assigned far from where it is used. The variables should get descriptive names. Nothing the user sees should change: not the messages, their durations or the order of the checks.

In AddDataActivity the click handler for the add button reads the subject, description and expense fields. It then walks an if/else chain: selectedDay below 1, empty subject, empty description, empty expense, the mode-of-payment placeholder, and finally the category placeholder. Each failing branch assigns a Toast to a local `t`. The success branch builds ContentValues, starts an intent and returns early, and after the chain `t.show()` runs. onItemSelected follows the same pattern twice, once for spinnerCato and once for spinnerMop. Each declares its own `Toast t`, assigns a short "please" toast or a long "you selected" toast, and shows it at the end.

Nothing here is broken. The problem is readability. `t` is declared at the top of a chain several branches long, and the `show()` call sits after the success block. A reader has to scroll back to learn what `t` is, and searching for a one-letter identifier turns up noise. I'm renaming it to `toast`, the obvious choice since every assignment is a Toast.makeText call.

I considered a larger restructuring: calling Toast.makeText(...).show() directly in each branch, or pulling out a helper that takes a string resource. That would remove the shared variable entirely. It would also change the control flow and the shape of the early return, and it would enlarge a change whose only goal is clearer naming. Keeping the declare-then-assign structure means the compiler's definite-assignment check still guarantees that every non-returning path sets the toast before `show()`. I'm keeping that property as it is.

On edge cases: the spinner blocks each declare their own local inside separate `if` bodies, so giving both the same name `toast` causes no shadowing or collision. In the click handler, every path that reaches `toast.show()` must have assigned it. The only path that doesn't assign it is the success branch, and that one returns. So the definite-assignment rule still holds after the rename, and the compiler enforces it. The strings, the LENGTH_SHORT and LENGTH_LONG choices, the colour changes and the button enabling all stay exactly as they are.

The same naming cleanup applies to MonthlyExpensesActivity. Its public field `c` holds the query cursor, and I'm renaming it to `cursor`. That touches the query assignment, the null check and moveToFirst, the SimpleCursorAdapter constructor and the close() in onDestroy. Because the field is public, I need to search the project for any outside reference to `c` on that class before renaming. The local `monthSumCursor` in that method already has a distinct name, so there's no clash. Any other single-letter Toast locals elsewhere in the project are probably worth a look later, but I'll leave them out of scope here.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that, in the add screen, each missing field still produces its own message in the same order: date first, then product, description, expense, mode and category. A fully filled form should still save and navigate without a toast. Selecting the placeholder versus a real entry in either spinner should still show the short or long message and apply the same colours. On the monthly screen, the list should still populate for the selected month and year, and leaving the activity should still close the cursor without errors.